The names around the game's platform hooks and lifecycle callbacks say the opposite of, or something unrelated to, what the code does, and that makes this canvas hard to maintain. Calls that set the game config, the soft keys and the pending-operation flag read like "send a message", "reset connection" and "mark dirty". The flags for the two launch paths are called restart and resume. The hook that pauses the game on hide is named onShow, and the one that resumes is named onHide. Please make these names honest without changing any behaviour.

Today the constructor and update() in GameCanvas call GameApi.sendMessage with the title, the id 10336, the app id, the key and the logo path. Then they call GameApi.resetConnection(-6, -7) and GameApi.markDirty(true). Inside GameApi these just forward to GameCanvas2.setConfig, GameCanvas2.setScreenSize(-6, -7) and a pendingOperation assignment. The -6/-7 pair are the soft-key codes this canvas already treats as left and right soft keys, so "screen size" and "connection" are both wrong descriptions. I'm renaming the GameApi side to setConfig, setSoftKeys and setPendingOperation, and GameCanvas2's entry point to setSoftKeys, so each caller reads like what it does.

The two booleans restartPending and resumePending are set when the menu or the -6 key leads into state 104 or 105. update() then starts StartupThread or ShutdownThread, which call GameApi.start and GameApi.stop. Those in turn reach GameCanvas2.startGame and startGameFast. Nothing is restarted or resumed. One path opens the full community entry and the other the fast one. So the flags become communityPending and quickStartPending, and the thread entry points become startGame and startGameFast. I'm keeping the thread class names as they are for now. Renaming classes is a wider change and isn't needed to make the call sites readable.

The lifecycle pair is the trickiest part. In GameCanvas the method named onShow returns early if hideFlag is set, then records paused state and sets hideFlag to true, so it is really the pause handler. The method named onHide compares gameState with showState and resets gameData.startTime when pausedState is 5, so it is the resume handler. MainCanvas.hideNotify calls screen.onShow(), showNotify calls screen.onHide(), and GameMIDlet.pauseApp calls onShow(). The wiring works only because both ends are inverted. I'll swap the names in BaseScreen and in GameCanvas's overrides, and also at every caller. After that, hideNotify and pauseApp call onHide and showNotify calls onShow. The same bodies run on the same events as before. If I renamed only one side, the game would un-pause when hidden and pause when shown. That's why the callers in MainCanvas and GameMIDlet have to change together with this file. Other BaseScreen subclasses that override either hook need a look too, because a leftover override would quietly flip.

While I'm in nearby code, MainCanvas has the same kind of problem in its touch tracking. pointerPressed is declared with its parameters as (y, x), and touchY is compared against screenWidth. I'll rename those fields and parameters consistently so that x is horizontal. The comparisons will keep their current meaning. LoginTask's currentToken is really the score passed to uploadScore, so it is renamed to match.

I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two vocabularies in place, and the misleading names would keep being used.

A test should check the lifecycle behaviour. Hiding the canvas, through hideNotify or pauseApp, should set hideFlag and store the paused state, and a second hide should be a no-op. Showing the canvas should restore it, including the startTime reset when the paused state was 5. Selecting either menu entry should still start exactly one thread in the matching state and clear its pending flag. A tap near the bottom-left and bottom-right corners should still send -6 and -7.